Across the app, empty-list placeholders and pull-to-refresh spinners are tinted with a value that is not a colour: the menu controller's page size. They should use the app's brand colour instead, so loading indicators and empty states match the branding rather than showing an arbitrary colour.

In BaseBookingCategoryFragment, the placeholder colour and the SwipeRefreshLayout colour scheme both come from menuController.getPageSize(). A page size is a count, so passing it where an int colour is expected makes the spinner and placeholder render in whatever colour that number happens to decode to. The same pattern shows up in the gallery, booking services, events, feed likes, product list, addon, chat history, my feed, about us, shop categories and edit profile fragments. I'll switch each call to getBrandColor(), which I'm assuming MenuController already exposes — that still needs a check.

I'd rather fix every call site than add a per-fragment helper. getSwipeRefreshColor in BaseEventsFragment shows a helper would only hide the same wrong call. In Kotlin files the property form becomes brandColor. The comment in BaseBookingServicesFragment that names getPageSize needs updating too. A test should assert that the placeholder and refresh layout receive the brand colour.